The call transcript screen is moving onto the player view model, which brings in-transcript search with next/previous result navigation and a media bottom sheet. The recomposition restart wrapper still re-invokes the old message row and options sheet composables. Its recompositions need to restart the search-result navigator and the media bottom sheet instead, with each captured argument cast to the right type and passed in the right position.

This wrapper is a Function2 that switches on a case index. Each case casts the captured first to fourth slots, computes flags with h0.d_2.d0(this.changed | 1), and calls a MediaHelpers composable. One case restarts messageRow with a MessageItem, two Function0 callbacks and a Modifier. Another restarts optionsSheet with a BottomSheetState and three Function0 callbacks. Those composables now serve the transcript search UI as SearchResultNavigator, which takes a SegmentState, and MediaBottomSheet. So I retarget both calls and swap the MessageItem import for app.player.SegmentState. A wrapper that keeps the old targets would restart the wrong UI, or fail to build once they go away.

The slot order is the risky part. The comment says the fourth slot comes before the Modifier, so the callbacks are this.second and this.fourth and the Modifier is this.third. I keep that order so the previous and next callbacks are not swapped. I also need to check that every site building this case captures a SegmentState; otherwise the cast fails at runtime. The bottom-sheet case keeps its argument order. A test should change search state, force a recomposition, and check that each navigation lambda still fires its own action and that the sheet callbacks stay in order.